The HomepageRoomStatus protobuf message in HDHomepageRoomStatus cannot be built or edited from Java, and the class does not compile cleanly. There is no builder for it, so callers cannot set online user count, room id, description, avatar, live flag or room name, and the newBuilder/toBuilder paths have nothing to return. Its writeReplace override also fails to declare the exception its superclass method throws. It should behave like any protoc 2.5.0 message with a builder, so the homepage room status can be built and parsed.

HomepageRoomStatus sits nested inside HDHomepageRoomStatus and extends GeneratedMessage. It has its fields, its parsing constructor ending in makeExtensionsImmutable, and a writeReplace override that only calls super.writeReplace(). The class closes right after the parsing constructor, with no Builder type anywhere in it. The message code probably still names HomepageRoomStatus.Builder in several places: newBuilder, toBuilder, newBuilderForType and the constructor that takes a builder. Those references cannot resolve, and nobody can assemble a message by hand.

There are two problems. The first is that the Builder is missing. The second is that GeneratedMessage.writeReplace declares java.io.ObjectStreamException, so calling super from an override that declares nothing is an unreported checked exception. I add the throws clause to the signature. The body does not change.

For the builder, other messages in this change get top-level classes named like HDHomepageBanner$HomepageBanner$Builder. Those classes cannot see the protected GeneratedMessage.BuilderParent or alwaysUseFieldBuilders, so they need a helper on the message and an Object-typed parent constructor. I do not need that workaround here. This message is a real nested class of HDHomepageRoomStatus, so I can put Builder as a static nested class inside HomepageRoomStatus itself, the way protoc lays it out. Inside GeneratedMessage's subclass it can name BuilderParent directly in its parent constructor and read alwaysUseFieldBuilders. It can also write the message's private fields in buildPartial. I move the closing brace of HomepageRoomStatus so the builder ends up inside it. The body of maybeForceBuilderInitialization stays empty because none of the six fields is a message type, so there are no field builders to create up front.

The builder follows the protoc 2.5.0 shape. bitField0_ uses bits 0x01 through 0x20 for online_user_number, room_id, description, avatar, is_live and room_name. buildPartial copies every value but only carries over the has-bits that are set. mergeFrom(Message) hands off to the typed overload. The typed overload returns early for the default instance and copies only fields the other message has. It then merges unknown fields. mergeFrom(CodedInputStream, ...) parses through PARSER. On InvalidProtocolBufferException it still merges the unfinished message before rethrowing, so the partial data is kept. isInitialized is always true because every field is optional.

Edge cases: the bytes setters throw NullPointerException on null. clearDescription, clearAvatar and clearRoomName reset to the default instance's value rather than a literal, while clear() resets them to ByteString.EMPTY. These should match, since the defaults are empty. The uint64 fields are held as long, so values past Long.MAX_VALUE come back negative, which is normal protobuf behaviour. buildPartial calls new HomepageRoomStatus(this) and reads PARSER and the descriptor and fieldAccessorTable statics of HDHomepageRoomStatus. I still need to check that the builder constructor and these statics exist with compatible signatures. I also need to check that the newBuilder and toBuilder methods on the message call Builder.create() and the BuilderParent constructor. Callers elsewhere that build this message should then compile against the nested name.

A test should build a message with all six fields set, serialize it, parse it back and compare each getter and has-method. It should check that an unset field reports has false after a round trip. It should check that clear() and each clearX() drop both the value and the has-bit. mergeFrom should copy only the present fields from a partly filled message, and merging the default instance should change nothing. clone() and toBuilder().build() should produce an equal message. A truncated input should throw InvalidProtocolBufferException, and anything read before the cut should already be in the builder.